When the ending text of a level or of a whole run has been paged through, the game drops straight back to the title. There is no result screen, and the run's kill score never reaches the ranking. Arena runs cannot appear in the ranking properly, because their level has no name there. The save and load prompts do not say which one they are. Loading a saved game from the title keeps the previous run's counters. When the end countdown finishes, end-screen input is still handled in that same frame.

The wanted outcome: every finished run shows its score and earned title, records it in the ranking straight away, and returns to the title on a key press. Save and load state must stay consistent throughout.

At present, `updatePopup` calls `readMenuLines()` to load the next page of ending text, and when it returns false it calls `exitToTitle()`. This path is shared by the level ending (`texts[47]`) and the run ending (`texts[48]`), so neither ending gives any feedback on the score. The ranking machinery already exists: `insertScore`, `saveRanking`, `rankTitleIndex` and the scoreboard builder. This exit path just never feeds them. The fix is to send that branch to a new result state instead of the title.

I'll use game state 8 for the result. Opening it sets `actionCount` to `counters[1]`, the kill score, and `scoreLevel` to `rankTitleIndex(actionCount)`. It inserts the score with a level derived from `stats[1]`. If `insertScore` reports that the score made the table, it saves the ranking at once, so that a power-off on the result screen does not lose it. Judging by how `texts[9]` is indexed, `stats[1]` is 1-based for story levels and probably 0 for the arena. So the ranking level is `stats[1] - 1` for story runs and 3 for an arena run.

The result sprite uses animation 16 when `menuHints` is still `texts[47]`, so a cleared level adds its "to be continued" line. Otherwise it uses 15. I considered reusing the existing scoreboard screen instead, but that lists the whole table rather than this run's score and title. A dedicated sprite with `scoreSprite` fits better. State 8 then needs its own update and draw branches. The update waits for `AnimationHelper.isFinished(scoreSprite)` and then for key 16, 17, 18 or 19 before calling `exitToTitle()`, so a key still held from the popup cannot skip the screen. I'll make the state-17 branches return explicitly, so that a popup closing into state 8 does not also run the result logic in the same frame.

Storing level 3 breaks the scoreboard. It reads `texts[9][level]`, and the arena level presumably lies past the end of that array. I'll guard the lookup with `level < texts[9].length` and fall back to a fixed arena label. That also keeps any older record with an unexpected level from crashing the table.

There are related fixes in the same area. When `loadGame()` succeeds from the title, `counters` carries over from whatever was played before. A loaded run's result would then count old kills, so I reset it to five zeros there; I'm also fixing the misindented `started = true`. In the end-screen update, after the countdown sets `gameState = 1` and calls `advanceFrame()`, the code still falls through to `handleEndInput()` that frame, acting on a screen that has already been left. Returning right after `advanceFrame()` stops that. Separately, the prompt element of type 27 is drawn with no label, though `setMode` uses it for both saving and loading. I'll draw `texts[0][2]` or `texts[0][3]`, depending on `iconIndex`.

The tests need to pin down several things. Saving after a stage persists only on "yes" and leaves the record untouched on "no". Continue after a restart resumes at the stage after the saved one. Loading in play works too. Finishing the ending text leads to state 8, not the title, and the ranking then holds `counters[1]` under the right level, including 3 for the arena. The scoreboard must render an arena entry without an index error. A key press on the finished result must return to the title.